Syncing a watch sometimes mixes up or drops data. Each sync step sends a request to the device and then blocks until that request's callback releases it. A release left over from an earlier step, such as a late, repeated or timed-out callback, can let the next wait return at once. The sync then moves on before the device has answered, so data is saved out of order, against the wrong day, or not at all. Each wait should end only when the request it follows gets its answer. This matters on every device family, including the VPO fit syncer.

The VPO fit syncer, like the other syncers built on BaseBleSyncer, runs each device call the same way. It calls getDeviceApi() (readStepCount, readOriginalData, readSleepData, readRawDataByType, readSportModeData, setLanguage, verifyPassword) and then blocks in waitThread() until a callback calls notifyThread(). The notify probably latches, since a request can complete before its wait begins. The comment in readSportData says so: with no sport days, readSportModeData finishes inside the call. But nothing resets that latch between steps. A notify that arrives after a wait has already ended, from a duplicate callback or one that fires after a timeout, carries over. The next waitThread then returns at once. On the 830 path, readRawDataByType could start while sleep data is still coming in, and the batch handlers could overlap.

My fix is to reset the latch right before each request is sent, using a clearNotified() helper on the base syncer. I need to confirm it exists there or add it. The other option the code points to is clearing inside waitThread() when it starts or returns. Clearing at entry would throw away the notify from a call that completes synchronously, like readSportModeData with no sport days, and that wait would hang. Clearing after return would not stop a stray notify that lands between two steps. Clearing just before the send is the one point that avoids both problems. So in this file the reset goes before every getDeviceApi call that is later waited on. That covers both branches of the L830 check, and the second read that follows the waitThread() in the 830 path. The same pattern is needed in the other syncers, such as Rope712, HourlyBpm, Fit829, DaFit, Gps, and BaseBleSyncer's own history and settings reads.

A test should show three things. A notify that fires before a request does not release the wait for that request. A request whose callback runs synchronously inside the call still gets past its wait. Two reads in a row each block until their own callback arrives.